Page scripts that look up a template, template field or template workflow ID crash whenever no matching row exists, for example after a typo in an identifier, a renamed template, or a field that belongs to a different template. The lookup class is documented to return 0 for an empty identifier or a SQL error, and scripts expect a plain 0 back. Instead, a missing row surfaces as an uncaught exception from the bridge. Every lookup should return 0 when nothing matches, so scripts can test for that value and carry on.

Each lookup in JobTemplateLookup builds a query with a where clause, calls queryForFirst, and then calls getID on the result straight away. Two of them assign the result to templateField or templateWorkflow first, and two cast and dereference inline. The only catch is for SQLException, which prints the stack trace and returns 0. The class comment says 0 means an empty identifier or a SQL error. queryForFirst returns null when no row matches, so the getID call throws a NullPointerException that nothing in these methods catches. It probably propagates into the WebView script bridge and breaks the page script rather than giving it a usable value.

I want a null check right where the result is used, mapping null to 0. Broadening the catch to include NullPointerException or RuntimeException would technically work, but it would also swallow unrelated bugs, for example getJob2() returning null or getCompany() failing. The two existing catch-to-0 paths would also blur together with a third meaning. An explicit null check keeps "no row" a normal outcome. For the inline forms, I pull the cast result into a local JobTemplate before checking it. For the two that already have a variable, a conditional on the return is enough. The template-by-name lookup still assigns to templateId and returns it, so the shape of that method stays the same.

For edge cases, the comments note that the name lookup has no is_deleted filter while findJobTemplateId does, so a deleted template can still be returned by name. I'm not changing that here. The field and workflow lookups filter on job_template_id, so an identifier that exists only under another template now yields 0 instead of crashing. The empty-identifier behavior mentioned in the comment is handled elsewhere in these methods, and I leave it alone. I update the class comment so it lists no matching row as a third reason for 0. Script callers may need a look to confirm they treat 0 as "not found".

Tests should stub or seed a DAO so queryForFirst returns null for each of the four lookups and assert a 0 return with no exception. They should also check that a matching row still returns its real ID. Where practical, a SQLException should still produce 0.